Across the builder classes, simple strings are assembled with long chains of the form new StringBuilder(...).append(...).toString(). This covers report headers, command-line arguments, preference keys, file paths and log messages. The chains are hard to read and review, and they are easy to get subtly wrong. We want these one-shot concatenations written in the ordinary, readable Java string form, with exactly the same resulting text, so that the builders are easier to maintain. Behaviour must not change. Every header, argument, key, path and message must come out character-for-character identical.

In the StatSvn builder, a handful of one-off strings are built through explicit StringBuilder chains. These are the h1 header written to the temporary report file, the "-include", "-exclude", "-title" and "-tags" arguments placed into theArgsMap, and the five preference keys formed as builderName plus "." plus a setting name ("include", "exclude", "title", "tags", "rootpath"). Each chain builds a single expression and converts it straight to a String. Nothing is appended across loop iterations or shared between statements. The builder object adds nothing here except noise.

The need is readability, not a bug. The same pattern repeats across sibling builders. EzLOC builds the astyle path and report paths this way, Cobertura its frame and h2 lines, AntWar its log and exception messages, EclipsePlugin its "-data" and "-cp" arguments, and the LOC data handler its revision xml path. So I am converting all of them together, so that the codebase does not end up mixing styles. For a single expression, the + operator produces the same characters, and the compiler handles the concatenation itself, so explicit builders gain nothing.

I am deliberately keeping real accumulation cases as they are. AntWar's xsl path is built by appending to a StringBuilder sb over several statements, and I leave that builder alone. The only change there is that the log line around sb.toString() becomes a plain concatenation. Likewise, the loop in the StatSvn report copy appends each line read to bw directly, and that stays unchanged. Only the header string passed to the first bw.append changes form.

For edge cases, the results need to be exactly identical. StringBuilder.append(Object) and string concatenation both render through String.valueOf, so a null value becomes "null" either way. That matters for builderEnvironment, getProjectName(), include, exclude or tags if any of them is ever null. The explicit String.valueOf wrappers in EzLOC and the LOC handler become redundant for the same reason. File.separatorChar is a char, and each time it directly follows a String in the chain, so it concatenates as a character rather than being added numerically. The literal separators " - " and "." have to stay where they are. The title branch keeps its fallback to getProject().getProjectDesc().getDisplayName() when title is empty, and "-tags" is still added only when tags is non-empty. The preference-key block is still inside the same try, so a failing lookup leaves the later fields at their earlier values.

Tests should pin the output rather than the mechanism. The argument map from the StatSvn builder should contain "-include X", "-exclude Y", "-title T", with the display name used when the title is empty, and "-tags Z" only when tags are set. The report header should read "<h1>name - env</h1><br/>". The preference lookups should receive keys such as "statsvn.include". Comparable assertions for the EzLOC astyle path and "--suffix=tmp --style=" argument, and for the EclipsePlugin "-data" and "-cp" entries, would confirm that the other files behave the same as before.